Several dialogs, popups and radio buttons make their backgrounds transparent by passing the bare literal 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should be obvious at each call site, and behavior must not change.

In CancelWithDrawDialog.onCreateDialog, the window background is set to new ColorDrawable(0) whenever dialog.getWindow() is non-null. Zero as an ARGB int is fully transparent black, so the code works. It just reads like a magic number. The same idiom appears in WelfareSignDialog, MenuPopup's PopupWindow, and in the setButtonDrawable calls that hide the radio circle in BookVaultPageIFragment and RankListItemFragment. It is probably in other places too, and those still need a look.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT is the framework's named constant with value 0, so rendering stays identical. It is clearer than a local constant or a shared helper, and it adds nothing new to the project. The null check, setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. Since this is a pure rename, no behavioral test is needed. A quick visual check that the dialog still shows no opaque frame is enough.